The app keeps the user's plain login password in the "user" preferences after login, registration or a password reset, and replays it at start and after the gesture check. Stop storing the password. Automatic re-login should still work, using what the server returns at login.

Right now LoginActivity, RegisterActivity and FindLoginPassword each put the typed password into SPUtils "user". LoadingActivity and VerifyGestureActivity then read "password" and send it as "Pwd" to users/login. The login response already carries a "Token". So each of those screens should save that token under "token" and remove any stored "password". The two re-login paths should send "Token" instead of "Pwd", and LoadingActivity should gate auto-login on a non-empty token. The stub backend probably needs a seeded token and must accept Token logins; that still needs checking there.

In the tests, TestSupport.loginSeededUser should seed "mobile" plus "token" rather than the password, and so should the gesture and loading tests. AccountTest should show that "password" reads empty after sign-up, login, reset and change. It should also show that a fresh LoadingActivity still logs the user in with the saved token.